Several screen test classes each keep their own private copy of the same helper that sends the app to the background and brings it back. The RefillScreensTest copy even idles for a different time than the others. The tests should share one version so the simulated background-and-return behaves the same everywhere and is kept in one place.

Right now OrdersScreenTest, SignInFollowUpsTest, RecoveryScreenTest, SettingsScreensTest and PaymentsScreenTest each define a private static backgroundAndReturn. Each one drives the Instrumentation through pause, stop, restart, start and resume, then calls Screens.idle(500). RefillScreensTest has the same helper with Screens.idle(100). One of its tests also spells the whole sequence out inline. The copies have already drifted apart, so I want one helper that every test calls.

Screens is already the shared home for the helpers these tests use, such as idle, await and tap. That makes it the natural place for a package-private static backgroundAndReturn(Activity). I'll use the 500 ms idle that most copies have. That means the refill tests now idle longer than before, which should probably only make them steadier. Its doc should say that the activity stops and starts and each screen's view is detached and reattached, not recreated. Then I delete every private copy and the inline block, and point all callers at Screens.backgroundAndReturn. The existing tests stay as they are. They still have to check that each screen's taps and texts work after the return. Other callers in files I haven't gone through probably need the same change.